The department view holder binder in the search adapter package does not compile. It imports and references nested types by their `$` binary names: `ButterKnife$Finder`, `ButterKnife$ViewBinder` and `SearchContactsAdapter$DepartmentViewHolder`. Java source cannot resolve these names, which blocks the build. The binder should compile against the real nested types while keeping its binding behaviour.

Right now the binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. Its type bound is `SearchContactsAdapter$DepartmentViewHolder`. In source, these need to be the dotted nested names. The fix is to import `ButterKnife.Finder` and `ButterKnife.ViewBinder` so the class can say `ViewBinder<T>` and `Finder`. The bound becomes `SearchContactsAdapter.DepartmentViewHolder`.

I keep the class's own name `SearchContactsAdapter$DepartmentViewHolder$$ViewBinder` as it is. The name is unusual, but it is a legal identifier, and renaming it could break whatever looks the binder up by that name. The `findRequiredView` and `castView` calls keep their ids and field-name strings, so the error messages stay the same.

The header, member and organization binders have the same problem and get the same fix. `MailActivity$$ViewBinder` also has the bad imports. The adapter's own `DepartmentResult$DepartmentItem` and `OrganizationResult$OrganizationList` references probably need checking too. A build that compiles these binders is the real test, ideally with a bind call on an inflated department row to confirm `checkBox` is set.